When the game screen starts, the bridge's ads never get going. The platform is never told the app's ad configuration, so it has no placements to work with. The screen's ad sequence also never runs, so no ads from this path are loaded or shown. The game screen should send that configuration to the ad platform at launch and then run its ad sequence. Without this, the bridge path shows no ads.

Right now GameCoreActivity's onCreate shows the logo and initialises ObvavoAds. It starts ObvavoAdConfSyncManager's sync and launches the logo-fade coroutine. Nothing pushes an ad config across the bridge, and nothing runs the per-activity ad sequence. The ad.loader pieces exist for this. AdConfigBuilder takes an AdRepository, the APP_ID from the synced platform conf (defaulting to "-1"), and the platform name from AndroidApplication.queryAdPlatform(). ActivityRetryTask then drives the screen's ads.

I put both calls in one coroutine on the existing scope so their order is fixed: the build finishes before the retry task runs. I build a single AdRepository on applicationContext and share it between the two calls. This launch is kept apart from the logo-delay launch so it doesn't block the logo timing. Edge cases: the APP_ID may still be "-1" if the sync hasn't finished, so that default needs a look. I pass an empty callback to the builder for now. A test should check that the platform receives the placement config, as BridgeSetup simulates with setAdConfig followed by initAds, and that the retry task runs afterwards.